The legacy router test sends the export query and options for a GET to "export" as a JSON body. A GET body may not be how the export endpoint receives its parameters. The CSV export check needs to send them the way a real GET request would, so the test exercises actual usage.

Today the test builds a JSON object holding "query" (the statuses query) and "options" (a JSON string asking for CSV format, naming the Case model and the "value" and "stage" fields). It passes that object as the body of a GET call to "export". Afterwards it asserts a 200 status and a header line of "\"value\",\"stage\"". Passing parameters in a GET body is fragile: clients and routing often ignore a GET body. The export route probably reads query-string parameters, so the test should send the request the same way.

I'll add a small local helper that URL-encodes each value with java.net.URLEncoder in UTF-8. The query and options then go on the path as "query" and "options" parameters. Encoding matters because both values hold JSON with braces, quotes, colons and commas. The assertions on status and CSV lines stay as they are. They should pin down that the encoded parameters reach the endpoint intact.